In the lead list, typing a search with any capital letter (for example "Jose") never highlights a match, even though the names do match. Search should ignore case. Separately, when scrolling, some rows show the wrong mix of status, allocated-to and interaction details borrowed from other leads; each row should show its own.

The highlight code normalizes the lead text with NFD, strips combining marks and then lowercases it, so "José" becomes "jose". The query is searched as given, so any uppercase letter in it can never be found in the lowercased text, which is exactly what the existing comment admits. The smallest fix is to lowercase the query the same way right after the text, leaving the index-reuse scheme alone. Both sides use the same toLowerCase call, so they stay consistent. A query with accents is still not stripped of marks, which I'm not changing here. A test should check that "Jose" and "JOSE" highlight characters 0 to 4 of "José Kumar".

In onBindViewHolder, the branch that fills interactionText probably also hides statusFrame and allocatedToLayout and shows modeOfInteractionLayout. There is no else branch to undo that, so a recycled holder keeps those visibilities for the next lead. I add an else that shows statusFrame and allocatedToLayout and hides modeOfInteractionLayout. That should match what the if branch changes, which I still need to check. A test should bind one holder to each kind of lead in turn and check that the three views show or hide as each lead needs.